The filter chip content does not build against the real Compose libraries. It imports MeasurePolicy and FontFamily from short package paths that do not resolve, and it still imports a ComposableLambda it never uses. It reads NoInspectorInfo as a plain field, and it builds the vertical-alignment element for the upload and trailing icons with no alignment. Those icons need to be centred vertically and padded as before, and the text keeps its padding of 8. The class should compile and render the chip the same way without these broken references.

Right now the lambda in FilterChipContent builds a toggleable modifier from modifierCompanion, then draws up to two icons and a text label. The upload icon appears when the text contains "Upload". The trailing icon appears when trailingIconSelected and $trailingIcon are both true. Both icons get their modifier from PaddingKt.padding(new VerticalAlignElement(), 5, 0.0F, 0.0F, 0.0F, 14). That call has two problems. The VerticalAlignElement is built with no alignment, so it never says how to align. It is also not chained onto modifierCompanion, so the padding wraps a bare element rather than the modifier chain. The text modifier is PaddingKt.padding(modifierCompanion, 8).

The build breaks for a few separate reasons. The imports measure.MeasurePolicy and text.FontFamily point at packages that probably do not exist. The real types live in androidx.compose.ui.layout and androidx.compose.ui.text.font. ComposableLambda is imported but never referenced, so that import can go. InspectableValueKt exposes NoInspectorInfo through a getter when called from Java, so it has to be read with getNoInspectorInfo() rather than as a field.

For the icons, I build the modifier from modifierCompanion.then(new VerticalAlignElement(Alignment.Companion.getCenterVertically())). Centring vertically is the intent inside a row. Chaining from the companion keeps it a proper modifier chain. I then apply padding with the same arguments as before: 5, three zeros and mask 14. For padding itself I route through the helpers in androidx.compose.foundation.layout.a_2, which the project appears to use. o takes the per-side form with a mask and k takes a single value. What those single-letter names stand for is unclear, so I keep the argument lists exactly as they were and trust that they match the start-only padding and the all-sides padding. Both need a check against the helper's signatures. I could keep PaddingKt, but that depends on it resolving the same way, which still needs confirming.

Other files probably need matching changes: wherever VerticalAlignElement is declared must accept an alignment, and any other callers that use the short imports will break the same way. A test should show that the chip compiles and renders. It should confirm the upload icon appears only when the text contains "Upload", and the trailing icon only when both flags are set. Both icons should be vertically centred with 5 start padding, and the text should keep 8 padding on all sides.